The shared Compose helper class offers only the changed-flags spreader. Callers also need a layout's position in the root, packed as an Offset, and a way to build a read-only list the way Kotlin's buildList does. Without these, the code that measures settings sections and assembles lists cannot work.

Today ComposeUtils has a single method, spreadBits, which hands off to RecomposeScopeImplKt.updateChangedFlags. The click handler for section sizing now takes a real LayoutCoordinates. It reads x as float bits from the high 32 bits of ComposeUtils.I(coordinates), so I needs to return exactly what LayoutCoordinatesKt.positionInRoot returns. I call that function directly rather than working out the root position by hand, so the result follows Compose's own rules for transforms and nesting. Other callers probably want the buildList pair too: one method to get a fresh builder and one to seal it.

For the list helpers I use CollectionsKt.createListBuilder and CollectionsKt.build and cast the results to ListBuilder. That cast depends on the stdlib returning a ListBuilder in both calls, including the empty case, which I believe it does but should confirm. A test should check three things. First, the high bits of I decode to the layout's root x. Second, a built list keeps its insertion order and rejects mutation. Third, building with no elements still returns a ListBuilder.